When the example starts MainActivity, its printout reports the scene from BNSAApplication.getCurrentScene() and just assumes kTitle was started. That does not prove the engine actually began a level. The printout should name the level the engine really reports starting, read from its log.

Right now the MainActivity branch prints BNSAApplication.getCurrentScene() with a fixed note that kTitle was started. That is the application's own idea of the scene, not evidence from the engine. The engine writes lines such as "startLevel(" followed by a number to the log file referenced by log. Those lines are what show a level was really entered. So I want to read every line of that log with Files.readAllLines. For each line starting with "startLevel(", I strip the non-digit characters and parse what remains as an index into MainActivity.SceneType.values(), then print the matching enum name.

A few edge cases. If the log holds several startLevel lines, each one prints, which is fine as a trace. The digit-stripping assumes the call carries one integer argument. Extra digits would corrupt the index, so the log format probably needs a look. A missing line now prints nothing rather than a misleading claim. The view-size reporting after this stays as it is.